After a waybill is distributed to a sailing, the carriers' list of the executing order stays stale. It does not show the new waybill until the user leaves and reopens the screen. That list should refresh as soon as distribution succeeds, just as the ship-date, order and ship-detail screens already do.

On a successful distribution, the success handler in DistributeTranActivity posts three RxBus events before it calls finish(). They are UPDATE_SHIP_DATE_LIST, UPDATE_ORDER_LIST and UPDATE_SHIP_DETAIL. None of them reaches the carriers' list on the executing order's detail screen. In ExecuteDetailActivity, page 0 is BidListFragment, and the page-change handler is being corrected so that page 0 reloads on "UPDATE_DETAIL" and page 1 (ExecuteDetailFragment) on "UPDATE_RESOURCE_DETAIL". Before that fix, the two tags were swapped in the handler. So the fragment that lists the carriers listens on "UPDATE_DETAIL", and nothing posts that tag after a distribution.

The fix is to post "UPDATE_DETAIL" with an empty payload next to the other three, still before finish(), so subscribers reload while this screen is closing. This reuses the tag the fragment already listens on, rather than adding a new event. The comment that counts "three" events should stop naming a number.

A test should pin down that after a successful distribution the bid list on page 0 shows the sailing's new waybill without any manual reload. It should also check that switching pages reloads the correct fragment.